Two problems make date parsing unreliable. First, a 12-hour time such as "02/01/2024 03:04:05 pm" is not read as 15:04:05. Any string that contains "pm" can land on the wrong pattern, and input that fits no pattern, such as a string of only spaces, fails instead of giving null. Second, the formatting and parsing helpers share their date formats across threads, so concurrent calls can return wrong dates. I want am/pm input read correctly, unmatched input to give null, and every helper to give correct results when called from several threads at once.

Right now stringToDate picks a formatter from the separators it finds. The branch for '/' plus a space (formate_2) and the branch for '-' plus a space (formate_3) are tested before the am/pm branches. A 12-hour string always has a space before its marker, so it takes the 24-hour branch and the marker is ignored. The am/pm conditions are also written as `a && b || c`. Because of that precedence, any string containing "pm" matches the formate_4 test, whatever its separators. If nothing matches, formatter keeps its starting value, probably null, and parsing continues anyway. That is why "   " fails: it is not null or empty before the trim, but after the trim it is empty and fits no branch.

My fix is to check the am/pm cases right after the formate_1 branch. The '/' form goes to formate_4 and the '-' form to formate_5, and each marker test gets its own parentheses so it applies only together with its separator. If no branch chooses a formatter, I return null before parsing. The markers are still lowercase only, so "PM" falls through to the 24-hour branch. I am keeping that behaviour unchanged.

For thread safety, the static SimpleDateFormat fields are shared, and SimpleDateFormat keeps its state while it formats or parses. I could move them into ThreadLocals or switch to java.time formatters, but either would mean reworking every field. Marking stringToDate, dateToString and the five getHour-through-getWeek methods as synchronized is smaller, and it is enough for how these helpers are used. Every method that touches a shared format has to take the lock, or the lock protects nothing. I will also update the Javadoc of stringToDate to describe the am/pm choice, the null result and the locking.

In the tests I want three cases. A blank string of spaces should give null. "02/01/2024 03:04:05 pm" should equal the result for "02/01/2024 15:04:05". A round trip through dateToString and stringToDate should hold on several threads at once: a fixed pool of four threads, each with its own start date and many dates, with every Future checked to be true.